The forgot-password screen sends its "send reset code" request using a route string typed directly into the activity. The other sales screens do the same. Each endpoint should be defined in one shared place, so that changing a route doesn't mean hunting through every screen.

Right now ForgotPasswordActivity builds a JSON object holding the mobile number and calls new Action(getHttpTaskHandler(), "sendPhone").action with the literal "t=sales_SalesAPI&a=sendForgetPassword". Login, registration, verify code, password update, record edit and delete, and favorite removal all embed their own "t=sales_SalesAPI&a=..." literals the same way. A typo in one of those strings, or a renamed API action, fails quietly at runtime instead of at compile time. I'm moving the route into the shared Constants class as SALES_FORGET_PASSWORD, importing com.lorletix.insurance.constant.Constants, and passing that to action.

I'm not adding a helper that builds the query from an action name. The strings differ only in the "a=" part, but a helper would hide the exact wire value, and named constants are simpler to grep. The constant must hold exactly the old value, including the spelling sendForgetPassword, or the server will reject the call. The phone validation branch and the "手机号码不正确" toast stay as they are. A test should check that the request path the Action receives is unchanged for this call and for each of the other converted calls.